This abstract presenter base does not build against the libraries it depends on. Its session and auth exception imports point to a package that does not provide those classes. The method it overrides is not the error-handling hook that BaseMoxyPresenter declares. The router call it uses to dismiss a message has the wrong name. Presenters built on this class should compile again and route errors exactly as before. Known session, auth and domain exceptions should go to the router. Anything else should go to the caller's callback, or to the base handler when no callback is given.

Right now the class imports ConfirmRulesException, NotAllowedLocationException and the other session exceptions from a package called `unnamed`. It is unclear what that package is. The classes actually live under com.melvorix.onexuser.domain.exceptions, so I point the imports there. The override is named handleError2, but the hook I need to override in BaseMoxyPresenter is handleError(Throwable, ((Throwable) -> Unit)?), so I rename the override and its super call. For the first `when` branch I call router.hideMessage() instead of HideMessage(). The other presenter bases in the project have the same broken imports and the same handleError2 naming, so they get the same treatment. Any further subclass that overrides or calls handleError2 probably needs a look too.

I keep the one-argument handleError(throwable) rather than dropping it, because subclasses call it. After the rename it becomes an overload of the two-argument form, and it delegates with an explicit null. Since the arities differ, this resolves to the two-argument override and does not recurse into itself. The fallback expression stays the same. Invoking the callback yields Unit, which is non-null, so super.handleError runs only when the callback itself is null. That matches the KDoc. The parameter name maxRetryCount is unclear for what is really an error callback, but I leave it alone to keep this change narrow.

The branch order in the `when` also stays as it is, since the first match wins. A test should cover several cases. UnauthorizedException and NotValidRefreshTokenException should each call hideMessage. QuietLogoutException should call logout. An unmatched throwable with a callback should reach only the callback. An unmatched throwable without a callback, including through the one-argument overload, should reach the base handler.